When a user leaves the Account screen, the profile name and the counts of tested and uploaded apps keep updating from the database in the background. Once the screen is left, it should stop reacting to database changes, so updates don't hit a view that is gone.

Right now AccountFragment attaches three ValueEventListeners: one on userDatabaseRef in fetchUserData, and one each on its "OwnApps" and "Testing" children in fetchUserActivity. It never keeps the returned references and never removes them. After the user navigates away, any later write under the user node still runs the callbacks. They set text on the name, totlapptested and totalappuploaded views and may also touch the context. This leaks the fragment and can crash once it is detached. I'll store each listener in a field and remove all three in onDestroyView, on the same refs they were added to. onDestroyView is the right hook because the callbacks write to the fragment's views, so they should stop when those views are torn down. Waiting for onDestroy would leave the listeners running while the view is already gone.

The fields could still be null if a fetch method never ran, so I need to check whether removeEventListener tolerates null or whether I should guard the calls. While I'm in this class, the empty onUpdateFailure handler should show a toast with the error message.

The test should open the account screen, navigate to nav_home, and then write a new developerName plus entries under Testing and OwnApps. It should assert that the held name view still reads "Ravi" and that the two count views stay empty.